The shared network client builders in ClientConfig can only be reached through its companion instance from Java or other JVM callers, which is awkward for Java code and for tooling that wires the data layer up outside Kotlin. Both the OkHttp client builder and the Retrofit builder should be callable as ordinary static methods on ClientConfig, with Kotlin callers unaffected.

createOkHttpClient and createRetrofit sit in what is probably ClientConfig's companion object. Kotlin callers write ClientConfig.createOkHttpClient(), but on the JVM these are instance methods of the companion, so a Java caller has to go through ClientConfig.Companion. I want both exposed as real statics. Annotating each with @JvmStatic does that and keeps the Kotlin call sites and bodies as they are. Moving them to top-level functions or a separate object would also give static access, but it would change every existing call site. While editing the file, I also move the kotlinx.serialization JsonObject import into sorted order. That has no effect on behaviour.

The doc comment's constraint still applies: createOkHttpClient replaces cookieManager, so it should be called once, and cookieManager read only after that. getCookieManager does not get the annotation here. I should check whether any Java caller needs it too. The new DataLayerTest builds the client through ClientConfig against a local ApiServer. It should pin that a request made through that client and Retrofit reaches the server, that the response branches emit or report errors as expected, and that the cookie manager returned afterwards is the one the client uses.